Several test classes, among them CommunityTest, MemberTest and MainMeFragmentTest, each carry the same @After loop that dismisses every dialog Robolectric has recorded as shown. The app's loading dialog can outlive a test whose reply is still on its way, so this cleanup matters. It should live in one place and stay consistent, rather than being copied into each test class.

At the moment each of these test classes has its own closeDialogs method marked @After. It walks ShadowDialog.getShownDialogs() and calls dismiss on each dialog. That is why each file imports android.app.Dialog and ShadowDialog. Only MainMeFragmentTest explains why it exists: the app's one loading dialog can survive past the end of a test whose reply is still pending. Keeping three copies invites drift, and the explanation sits in only one of them.

I'll move the loop into a public static closeDialogs on TestApp, which already holds shared helpers like ensureServer and the login and pull gestures. The comment moves there with it, and Dialog and ShadowDialog become TestApp's imports. Each test class keeps a thin @After method that calls the helper. I'm not putting this in a common base class because the tests already use TestApp's static helpers. After the move, the Dialog and ShadowDialog imports in CommunityTest and MainMeFragmentTest and the Dialog import in MemberTest are unused and go. MemberTest's ShadowDialog import probably stays, since nothing here takes it out. Behaviour should not change. A dialog left open by one test must still be dismissed before the next test runs.